The Java wrapper for character recognition variants keeps its native COM object handle in a 32-bit int. On 64-bit platforms a native pointer does not fit, so handles get truncated and release or comparison can hit the wrong object. Handles need to hold full 64-bit values.

ICharacterRecognitionVariant wraps a native pointer as an int field named handle. The private constructor takes an int, the native release method takes an int, and equals and hashCode work on that int. On a 64-bit JVM the native side has to squeeze a pointer into 32 bits when it builds the object. The upper half is lost, so release can get a bad address. Two distinct objects can also compare equal.

I am widening handle to long in the field, the constructor and the release signature. That is the type JNI uses for pointer-sized values, so it works on both 32-bit and 64-bit builds. equals keeps comparing handles directly. hashCode has to return an int, so it casts the long down. Collisions there are acceptable because equals stays exact. The native C/C++ side still needs checking: it probably builds this object through the constructor by signature, so that lookup must change from (I)V to (J)V, and release must take a jlong. Other wrapper classes in the package likely need the same change. A test should create, compare and release an object on a 64-bit JVM.